Tapping the record button twice in quick succession, before the recorder has confirmed that recording began, starts a second recorder on top of the first one. The service forgets that it is already recording every time it is asked to start, so each extra tap begins a fresh recording. A double tap should leave exactly one recording running. Stopping should work as before, whether the pitch is saved or discarded, and the next recording after a stop must still start normally. The call-guide test should show that a fast second tap does not start another recorder.

Today, in the start branch of `RecorderService`, the code sets `mRecordingStatus = false` right before it checks `if (!mRecordingStatus)` and calls `startRecording()`. That check can therefore never fail, so every start intent begins a new recording, even when one is already running. The UI side decides whether a tap means start or stop from the `RECORD_STATUS` preference. If the user taps again before the service has answered, that preference is probably still false, and the second tap sends another start. The guard exists but is defeated by the reset just above it.

That reset was probably there because of the stop branch. There `mRecordingStatus = false` runs only inside `if (save > 0)`. Discarding a pitch would then leave the flag true, and the next start would be refused. My fix is to drop the reset from the start branch and move it in the stop branch ahead of the save check, right after `stopRecording()`. That way any stop clears the flag, saved or not, and the start guard can do its job. I could instead block the double tap in the activity by disabling the button until the preference flips. But the service is the one place that knows whether a recorder is live, and a guard in the UI would still leave the service willing to stack recorders if another caller sent a start.

A few edge cases need care. After a discarded stop the flag has to be false, or recording would be stuck; the new position covers that. The stop branch then calls `onDestroy()`. I still want to check that a later start still gets through the guard when the service instance survives, and also when it is recreated. A repeated start should now do nothing, so the service should not show its start feedback twice.

In `CallGuideTest`, the `record` helper now takes a tap count and presses the record button that many times before waiting for `RECORD_STATUS`. To tell how many recorders really began, I count shown toasts whose text is "Recording Started". I read the shadow's `text` field through `ReflectionHelpers` and `Shadow.extract`, since the service presumably shows that toast each time it starts one. I take the count before the taps and assert it grew by exactly one afterwards. The first pitch uses two taps to cover the quick second tap. The second pitch, recorded just before the server is stopped, uses one tap to keep the plain path covered.

The test should pin down that several quick taps yield one started recorder. The rest of the flow must be unchanged: the save dialog appears on the next tap, the file is saved under the child category, and it then shows up in the audio list. If the assertion counted the toast from an earlier recording, it would pass by accident. Counting relative to the value before the taps avoids that.